The sprite frame-set accessors have their names backwards: what is called "width"/"height" is actually the hot-spot offset, and what is called "anchor X/Y" is actually the box size. Callers end up using an anchor as a tile width, or a width as a drawing offset, which is confusing and easy to get wrong. Please make the names match their meaning everywhere, with rendering, culling and layout unchanged.

In Frame, the clip test subtracts getFrameWidth() from x and adds getFrameAnchorX(). It only works because getFrameWidth() really returns the hot-spot offset and getFrameAnchorX() returns the box extent. getBounds builds its Picture from tileSet.getAnchorX()/getAnchorY(), and its doc comment admits the anchor is being used as width and height. The same inversion shows up in AnimationPlayer's render offsets and getMaxHeight, CachedSpriteDrawer, DcChallengeScreen's collision diameter and background tiling, PageView, LevelState and AchievementScreen. I will correct the definitions so each name returns what it says, which probably touches the frame-set and tile-set classes as well.

Once the definitions swap, every caller has to swap with them. The test becomes x - anchorX + width and the bounds use getWidth()/getHeight(). A hybrid, where some sites are renamed and others are not, would silently change behaviour. So I will go through every reference, including ones not listed here, and check that each now means the same as before. Comments that speak of an "anchor height" used as a size need updating too. Tests should pin the results: which sprites pass the clip test and get seeked and painted, the size of the bounds Picture, tile steps and offsets, getMaxHeight, and menu and card layout positions should all be identical before and after.